Several test classes each open the app's "settings_pref" SharedPreferences file on their own, repeating the file name and mode in each one. HomeScreenTest does it inline. The tests should reach the settings file one shared way, so the name lives in a single place and cannot drift between tests.

In HomeScreenTest, xposedCardIsLeftOutWhileHideXposedIsOff calls RuntimeEnvironment.getApplication().getSharedPreferences("settings_pref", Context.MODE_PRIVATE) directly to set hide_xposed to false. PreferenceViewTest and OverlayPreferenceTest each have their own private static settings() helper that opens the same file the same way. If the name SettingViewModel uses ever changes, every copy has to be found and fixed. I could leave the private helpers and add another one to HomeScreenTest, but that keeps three copies. All three classes already use the Ui test helper, so Ui is the natural home for a single settings() method.

I am adding Ui.settings() and pointing every caller at it. Then I delete the private helpers and the imports that go unused: Context here, and Context, SharedPreferences and RuntimeEnvironment in the other two classes. Tests should behave exactly as before, since they read and write the same file. The existing assertions, such as "Xposed" being absent from Ui.texts(start()), stay the check.